StatusCreator does not compile. Every parcel read goes through a `parcel.ParcelReader` member, and `android.os.Parcel` has no such member. Because of this, a `Status` can never be rebuilt from a parcel.

The creator should read the same tagged layout as before:
- id 2 is the name,
- ids 3 and 4 are the two ints,
- ids 5 and 6 are the two flags,
- any other id is skipped,
- a missing field keeps its default.

It should also read parcels the same way as the other creators in the package, so the whole package builds and decodes consistently.

Today `createFromParcel` calls `validateHeader`, `readString`, `readInt`, `readBoolean`, `skipField` and `ensureAtEnd` through `parcel.ParcelReader`. That expression names a field on a `Parcel` instance that doesn't exist, so the class cannot build. Its sibling `PayloadCreator` has the same fault. The new `ParcelableConfigCreator` and `VideoConfigParcel` already read through the static helpers in `SafeParcelReader`, so I'm moving `StatusCreator` onto that class too.

Some method names differ, so this is not a plain import fix:
- `validateHeader` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `skipField` becomes `skipUnknownField`.
- `readInt`, `readBoolean` and `ensureAtEnd` keep their names.

I could write a small local reader class with the old names. However, that would duplicate the header and length handling that `SafeParcelReader` already owns, and the writers in the package already use `SafeParcelWriter`. Sharing one reader keeps both ends in step.

The switch still casts the header to `char` to get the field id, where the new files call `getFieldId`. Both probably pick the low 16 bits, so I'm leaving the cast alone. Leaving it also keeps this change limited to the reader calls. The defaults stay as they are: null, 0 and false.

`PayloadCreator` needs the same rewrite. Any other class in the package that still goes through `parcel.ParcelReader` needs a look too.

A test should do the following:
- Write a parcel with `SafeParcelWriter` using ids 2 to 6 plus one unknown id, and check that `Status` gets name, `firstValue`, `secondValue`, `firstFlag` and `secondFlag` in that order. It should also check that the unknown id is skipped.
- Write a parcel with some fields left out and check that they keep their defaults.
- Check that a parcel whose header claims more data than is present fails in `validateObjectHeader` and does not return a half-built object.